Three tests in MapTabTest open the map tab with the same setup. Each one grants the location permissions, opens the tab, waits for a single fused-location listener, and delivers a rider's fix. The same four steps are copied into every test, and only the coordinates change. This makes the tests longer than they need to be and hides what each one is about: where the rider is and what the map shows there. If the startup ever changes, all three copies have to be edited in step. I want the setup written once, with each test stating only its location.

Today three tests each repeat the same sequence by hand: mapTabLoadsTheObjectsOfItsBoxAndOpensAnInfoCard, aRouteInTheBoxOpensItsCardWhichMakesItAFavourite and aLayerSwitchedOffInTheFilterLeavesTheMapAndTheOthersStay. They call shadowOf on the Robolectric application and grant Const.getLocationPermissions(). They call openMapTab(), then waitFor ShadowFusedLocation.listeners() == 1, then ShadowFusedLocation.deliver with a latitude and longitude. The first test differs only in holding the Application in a local variable first. That local is the only reason the android.app.Application import exists. The only real variation between the tests is the coordinates: Berlin (52.5200, 13.4050) twice, and Tajrish (35.8046, 51.4266) once.

The fix is a private helper next to openMapTab, taking latitude and longitude. It grants the permissions, opens the tab, waits for exactly one listener, delivers the fix and returns the MainActivity. I considered putting the permission grant and the delivery inside openMapTab itself. I'm keeping openMapTab as it is because other tests in this file probably use it with permissions denied; the permission-denied results helper nearby suggests so. Folding the grant into it would change what those tests exercise. A separate helper keeps openMapTab's meaning unchanged and gives the permitted, located case its own name. The helper throws InterruptedException, matching openMapTab and waitFor. The tests already declare throws Exception, so nothing changes at the call sites.

The order inside the helper matters. Permissions must be granted before the tab opens, or the location request may never register. The listener count must reach one before deliver, or the fix goes nowhere. I keep exactly that order. Each test then keeps its own follow-up wait, because what the tests wait for differs: User and Place markers in two tests, a Route marker in the other. That wait stays outside the helper. The explanatory comments about Berlin and Tajrish stay above the call, so the reader still learns why those coordinates were chosen. Once the first test no longer needs its Application local, the import becomes unused and goes too.

This is a test-only refactor, and no assertions change. After the change the three tests should still pass against the same FakeMaps expectations: a zoom of 10, the biker tag, route clicks and layer filtering. That shows the helper reproduces the old setup exactly. If any of them starts timing out on a marker wait, the ordering inside the helper is the first thing to check.